The list map screen has fallen out of step with the code it depends on and no longer builds. The post model, the travel mode, the bottom cards adapter, the list model, the navigation arguments for the post and profile screens, and the dialer and email helpers have all changed shape, but this fragment still uses the old forms. The screen should compile against the current versions and behave as before. Opening directions, showing a place as a post, tapping a user, link, phone number or email, and applying a reordered list must all keep working.

This fragment calls into several models, an adapter, generated navigation directions and some helpers whose shapes have moved under it. Right now it reads the Google travel mode as a property, `mode.googlemode`, in two places: the directions intent URI and the `ApiManager.getDirections` call. It builds a `Post` with named arguments `list`, `card`, `cardwriteup`, `category`, `date_str` and `photos`. It also passes `fullImageUrl = null` to the list-map-to-post direction and `personal = …` to the list-map-to-profile direction. It wires the bottom cards adapter with `onTapUsername`, `onTapBookingUrl` and `onTapPhoneNumber`, calls `context.openDialer` and `context.sendEmail` as extensions, and applies a reorder through `list.setCards(...)`. None of these match the current declarations, so the build fails here.

The fix is to follow the current API at each call site and leave behaviour alone. The travel mode now exposes its Google string through a getter, `getGooglemode()`, so both uses switch to that. `Post` now takes `relatedCollection`, `relatedCard`, `writeup`, `genre`, `date` and `pictures`. The values I pass stay the same: the list, the card, `list.writeupFor(card._id)`, the genre lookup falling back to `Genre.WISHLIST`, the date from `meta.dates_by_id` falling back to an empty string, and the user photos falling back to an empty list. Only the labels change. `_id` and `user` keep their names.

For navigation, the post direction probably no longer declares a full-image argument, or it has a default. Either way I call it with just `post = p`. The profile direction's boolean is now `isUniversalPersonal`. I keep the mapping I have: false for the branch that navigates with `personal = false` today, and true for the one that uses `personal = true`. The adapter callbacks are renamed to `onTapUser`, `onTapLink` and `onTapMobile`. Their bodies stay as they are: the username identity check, the web navigation, and dialing. `openDialer` and `sendEmail` are now plain functions that take the context as their first argument, so those calls change form but not target.

For the reorder, the list's cards are now assigned as a property, `list.cards = modelReorder.cards`. The surrounding logic does not change. The assignment is still guarded by the `modelReorder.cards != null` check and followed by `modelReorder.clear()`, so the order still applies exactly once.

I could have added compatibility shims in the models, such as an old-named `Post` constructor, a `googlemode` property, or a `setCards` method. That would spread the old vocabulary further while other screens already use the new one. Post and profile screens elsewhere are moving to the new argument names too, so updating this caller directly is the consistent choice. One edge case: `context` inside the adapter lambdas is a nullable fragment context. It may not satisfy the new helper signatures if they require a non-null `Context`. I still need to check their parameter types. If they do require one, the `requireContext()` value already passed to the adapter is the natural fallback.

A test should pin down the parts a rename could quietly break. The directions URI should still carry the same travel mode string for each mode. The `Post` handed to the post screen should carry the same writeup, genre (with the wishlist default), date and photos as before. Tapping your own username versus another user's should still route to the correct profile variant. After reordering, the map's list should reflect the new card order once and then clear the pending reorder.